The map's sun-azimuth calculation depends on a helper in a UI layout utility class for one of its astronomical terms. The helper's name, calculateMoonAngle, says nothing about what the hour-angle formula actually needs, which is the equation of the equinoxes in radians. The three-component spherical vectors are also built through an older factory name. The calculation should get that term from the astronomy time code and build vectors through the current factory. Every azimuth, altitude and horizon result must stay exactly as it is, so that the code reads correctly and no longer reaches into layout helpers.

The use case first gets the Sun's spherical position at the start and end of a day. If the two longitudes differ by more than π, it adds 2π to the end longitude. It then interpolates longitude and latitude linearly per hour and keeps the start radius. For each step, and again in the single-instant path, it turns the time into Julian centuries from J2000 after a DeltaT correction. It takes a correction term d0 (or d2) from LayoutUtils.calculateMoonAngle and adds the sidereal-time polynomial reduced modulo 86400 seconds. It scales the reduced polynomial, not d0, by 7.27220521664304e-05 rad/s before that addition, adds the observer longitude and subtracts the Sun's right ascension. Altitude is asin(cos φ cos δ cos H + sin φ sin δ), and azimuth is atan2 plus π.

The problem is where that first term comes from. Its position in the formula shows what it is: a small angle, in radians, added directly to mean sidereal time in radians. That is the equation of the equinoxes, the step from mean to apparent sidereal time. Taking it from a layout utility under a Moon-related name misleads anyone reading the hour angle, and it ties astronomy code to a UI helper class. The right place for this term is the astronomy time package, next to ModifiedJulianDate and DeltaT, which this file already imports.

I'll import equationOfEquinoxes from app.astro.time in place of the LayoutUtils import. I'll call it at all three sites: the per-step loop, the second loop, and the single-instant method. The alternative, keeping LayoutUtils and only renaming the method there, still leaves astronomy living in layout code, so I won't do that. I also won't restructure the duplicated hour-angle expressions in this step. They are long, and a pure call-site swap keeps the numbers easy to compare. Together with that, every SphericalVector.newArray3 call becomes SphericalVector.valuesOf with the same three arguments in the same order: longitude or azimuth, latitude or altitude, radius. That covers the wrap-around vector, the interpolated sunPos, and the azimuth vectors.

Before switching, I need to confirm that equationOfEquinoxes takes Julian centuries in TT and returns radians, exactly like the old helper. A change to degrees or arcseconds would throw every azimuth off while the code still compiles. I also need to confirm that valuesOf produces the same array layout as newArray3, because the code indexes results with [0], [1] and [2]. The edge cases stay as they are: the wrap only fires when the gap is strictly greater than π, and the division by cos δ in the atan2 argument is untouched. I'm not changing any of the surrounding arithmetic.

Other places probably still call LayoutUtils.calculateMoonAngle or SphericalVector.newArray3. I'll search the project and either move them over or leave the old names in place until they are gone. The mapdata AzimuthData.AzimuthPoint type is now a data class holding time, azimuth, altitude and isAboveHorizon. Its doc comment says azimuth and altitude are in degrees, so the conversion from the radian vectors further down should still match that.

A test should fix a known location and date and record the azimuth points for a full day, then assert they are identical after the change. It should include a date where the start and end solar longitudes straddle zero, so the wrap branch runs. A direct unit test of equationOfEquinoxes against a few Julian-century values, compared with the old helper's output, would pin the units. A small test that valuesOf returns its three components in order would cover the factory.